MainThreadNotifier is typed against unclear interfaces (nf.a_2 for itself and tf.a_2 for its listeners). Readers cannot tell that it is Hilt's activity-retained lifecycle or that its listeners are on-cleared callbacks. It should state those Hilt roles directly, with the clearing behaviour unchanged.

MainThreadNotifier keeps a raw HashSet of listeners. After its main-thread check, the notify method walks that set, casts each entry to tf.a_2 and calls a() on it. The names hide what this is: a retained lifecycle that tells its on-cleared listeners when it is cleared. Neighbouring classes are already moving to the real Hilt types. HiltViewModelFactory, SavedStateFactoryDelegate and ViewModelFactoryHelper now take ViewModelComponentBuilder, and EntryPoints.get replaces b_2.i. I will have the class implement ActivityRetainedLifecycle and iterate over RetainedLifecycle.OnClearedListener, calling onCleared().

The set stays a raw HashSet. Iteration order is still unspecified, and changing the set from inside a callback can still throw, as the existing comment warns. Anything that adds or removes listeners through the old nf/tf interfaces probably needs retyping, and that needs a look. A test should register several listeners and check that each one gets onCleared() exactly once per clear, without depending on order.